The public methods on the utility service binder have names that say nothing about what they do. `applyPackageInfo` adds app protection, `setKeyValue` starts an app, `countItems` reads the GHz state, and `isSupported` sends a Wiegand 26 frame. The log lines and the manager calls inside each method already use the real operation names. Anyone calling the service has to guess. I want every method on this service, and on the system info service, named after the operation it performs, so that clients and tests read plainly. Behaviour should not change.

The utility service extends IInfoUtil.Stub. Each override logs a message, or sometimes not, and forwards to the util manager obtained through ManagerFactory.getManager(InfoService.managerType).getUtilManager(). The trouble is the method names on the binder side. applyPackageInfo forwards to the protection-adding path and logs "service_addProtection()". removeEntry calls closeDown. hasPermission calls clearGhzSerialNum. lookupStatus does silentInstallation. applyIntFlag calls setElectricLock. queryIntValue calls setPairingFuncState. The same mismatch runs through nearly every method. The bodies are correct, but the names point somewhere unrelated, so a reader of a client or a test cannot tell what a call does without opening the service.

The fix is to name each override after the manager method it delegates to, which is also the name in its log message where it has one. That gives addProtection, startUp, closeDown, enableProtection and isStartup. It gives setGhzState, getGhzState, clearGhzSerialNum and getGhzSerialNum, plus setUsbSwitch. The white-list family becomes setWhiteListState, addWhiteList, removeWhiteList, getWhiteList and isInWhiteList. Then come silentInstallation and getRoot. The Wiegand and door calls become startWiegandRecvService, stopWiegandRecvService, sendWiegand26, sendWiegand34, setAccessControl, getAccessControl, setElectricLock and getElectricLock. Last are setPairingFuncState and getPairingFuncState. I could pick some other set of descriptive names, but the manager layer and the log strings already agree on these, so matching them gives one vocabulary from binder to implementation. For the two Wiegand send methods, the parameter `data` also becomes `cardNumber`, since the value is a card number.

None of the bodies change. Logging, the path check in silentInstallation, and the arguments passed through all stay as they are. Only the method names and that one parameter name move. There is no new behaviour to reason about. The risk is entirely in keeping every reference consistent.

Because these are @Override methods of a Stub, the renames have to happen in the IInfoUtil AIDL definition as well, or the build breaks. I need to check that the AIDL method order stays the same, because the generated transaction codes probably follow declaration order. Reordering would quietly change the wire contract for clients that were built earlier. Any client-side wrapper or proxy that calls these methods by name needs the same update. The system info service has the same problem. getAppList really returns the USB path, isConnected checks for an MCU, and parseLevel runs systemUpgrade. So IInfoSystem and its implementation get the same treatment, including parameter names such as path, command and secret. Some methods in both services are already sensibly named, getTaskInfo for one, and those stay untouched.

Edge cases are mostly about collisions. Two old names must not map to the same new one. A new name must not clash with an existing method on the interface. The methods already named correctly must not be touched by accident.

The unit tests for both services call the old names, so they have to be rewritten against the new ones. A test should pin down each renamed entry point and what it still does. addProtection should return 0 for a full PackageInfo and the 61 and 63 error codes for the incomplete ones, and should broadcast the protection intents. startUp should launch the given class, and closeDown should force-stop the package. The white-list calls should write and read the white_list file and the enable property. On the system side, the getters should return the identity, MCU and version strings the tests already expect. This proves the renamed methods still reach the same manager calls.